The email sign-up screen has fallen out of step with the rest of the auth screens. Its observe helpers still come from the old extensions package, and its view binding is set up a different way. It should build and behave like the other sign-up screens: bind its layout and react to view-model updates.

Right now EmailSignUpFragment imports observeValues and observeWith from the extensions package. Its FragmentViewBindingDelegate is built with FragmentEmailSignupBinding::bind. The neighbouring phone fragments now take their observe helpers from util, as observe and observeEvent. So this fragment probably needs to point at the same helpers, or it drifts from them or stops compiling. The delegate probably now wants the inflate factory rather than bind, but I still need to check its signature.

I could rename every call site in the body to observe and observeEvent. Instead, I'll import util.observe as observeValues and util.observeEvent as observeWith. That keeps the fragment body untouched and the change small.

The risk is in the mapping. observeValues has to line up with plain observe, and observeWith with the event-wrapped variant. I need to confirm each existing call passes the right LiveData type and observer to the function it now resolves to.

A test should pin down two things. The layout inflates through the delegate without error. Each observer fires once per value or event.